In the task hall, choosing a sort label in the pop-up dialog should behave exactly like tapping the same entry on the sort bar. Today it goes through a different path that relies on casting the pager's adapter and current page. That path can probably crash or leave the bar out of step.

Right now the label click listener dismisses `dialogPlus`, then casts `viewPager.getAdapter()` to `BaseViewPagerAdapter` and its `getCurFragment()` to `ListFragment`, and calls `autoRefresh(position)`. This works only while those types hold. If the adapter or the current page is something else, it throws. It also skips whatever the sort bar's own item-click handling does. That handling probably includes marking which sort is selected, so the bar and the list can disagree. The labels run from position 0 to 2 in the same order as the sort bar in `grid`. So the simplest consistent route is to fire the grid's item click for that position with `grid.performItemClick(grid.getChildAt(position), position, position)`. The dialog and the bar then share one code path, and the casts go away.

One edge case needs a look. `getChildAt(position)` returns null if the grid has not laid out that child. I should check that the grid's click listener copes with a null view. I also need to confirm that the comment's claim about matching order is still true.

A test should open the hall, pick each label in the dialog, and check that the resulting order of the list and the bar's selection match tapping the same grid entry directly.